Utility helpers are spread across several small classes in different packages, such as util.CommonUtil, ThemeUtils, ViewUtils, UiUtils, UiHelper and ToolbarHelper. This makes it hard to know where a helper lives, and the overlap invites duplicates. Activities should use the consolidated app utility classes so that each helper has one home.

In the shortcut launcher activity, two calls go through util.CommonUtil. The first closes the cursor quietly in the finally block that also closes the helper's database. The second shows a long toast when a MusicSet lookup comes back with an explicit false, and then finishes. Sibling activities such as the sleep screen are moving their CommonUtil calls to app.util.AppUtils. Toolbar and view-binding helpers are moving to app.util2.AppUtils. I want this class to match them. Its only CommonUtil uses are closeQuietly and showLongToast, so I'll point both at app.util.AppUtils and drop the util.CommonUtil import.

There is also an app.util2.AppUtils, so a plain import of AppUtils could be ambiguous. I'll use the fully qualified name, as the sleep activity does. Behaviour has to stay the same. The cursor and the database must still close on every path, including a failed query. The toast must still appear only for a false Boolean. I should check that app.util.AppUtils.closeQuietly accepts a null cursor the way the old helper did. A test should cover the failed-query path and the missing-playlist toast followed by finish.